The barcode scanner misbehaves in two situations. With a camera that has no flash, such as most front cameras, asking for a torch mode like "auto" makes starting the scan fail, because the torch request is applied without checking support. Rotating the device during a scan also crashes: the activity's configuration-change handling does not reach the platform's, and the platform throws. A torch mode a camera cannot honour should simply be ignored, and rotation should be harmless. Pressing back after a code was found should still report that code, and the scan should then stop.

Today the preview sets the flash mode straight from the torch option: "on" becomes torch, "off" becomes off, and anything else becomes auto. It never checks the camera's supported modes, so a camera without a flash, which probably reports null or an empty list, is handed a mode it rejects. The activity overrides onConfigurationChanged only to log and never calls super. The platform checks the mCalled flag for this and throws when it is missing. In onBackPressed, super runs before stopScan, so the activity may finish before stopScan has set the result. A code that was already scanned could then be lost.

For the preview I still work out the wanted mode the same way. I set it only if getSupportedFlashModes is non-null and contains that mode, and otherwise I leave the parameter alone. This is better than catching the exception from setParameters, because the other parameters still get applied. In the activity I call super first in onConfigurationChanged. In onBackPressed I call stopScan before super.

The test opens camera 0, clears its supported flash modes through the shadow, and starts a scan with torchMode "auto". It asserts that the flash mode stays null. Then it resets mCalled, pushes a landscape configuration change, and asserts that mCalled is true. The cancel test also feeds a QR code holding "<Tom & Jerry>" and checks that the found event carries it escaped in the XML data. It then checks that the stopped event moves to index 3 after back is pressed.